The eager AWS credentials provider binding is wired with a raw `Store`, a raw `StateMapper`, and a `(Any?) -> Any?` callback. That wiring doesn't match the typed app state or what `FirebaseAwsCredentialsProvider` actually expects. The binding should carry the real `AppState2`/`CoreState`/`BackendStage` types so the credentials module compiles and type-checks end to end.

Today `CredentialsProviderBindingFactory` takes `store: Store`, `stateMapper: StateMapper` and `clientIdProvider: (Any?) -> Any?`. It passes them on so an eager binding for `AWSCredentialsProvider` can be built. Those shapes are untyped. The provider underneath needs a `Store<AppState2>` and a `StateMapper<AppState2, CoreState>`. It also needs a function mapping a `BackendStage` to a nullable role ARN string. So the loose signature either doesn't compile or hides mismatches.

I'll tighten the three constructor parameters to `Store<AppState2>`, `StateMapper<AppState2, CoreState>` and `(BackendStage) -> String?`, and import those types. Casting inside the factory would just move the problem. The same parameter shapes have to flow through `DiBindingsRegistrar` and `EagerCredentialsProviderBinding`. The latter also has to use the provider's renamed arguments (`coreStateMapper`, `environmentToRoleArnMapper`, `coroutineScope`). The module builder that creates the registrar passes these typed values. A test should resolve `AWSCredentialsProvider` from a DI container built with a typed store, mapper and stage mapper, and check that it comes back as the Firebase-backed provider.